The LBModel (and sibling Gson models) are annotated with an unclear `c_2` annotation imported from `com.google.gson.s`. That makes the JSON key mapping hard to read and ties us to a nonstandard import path. Field mapping should use Gson's standard, recognisable annotations, with every key unchanged.

Right now LBModel marks each of its eight String fields with `@c_2("...")`. It imports the annotation from `com.google.gson.s`. The string values already match the field names: showlb, lbtype, vdu, title, msg, lbweburl, lbnativeurl, date. Anyone reading the class has to guess that `c_2` means "serialized name". Tooling and reviewers also can't spot it as Gson's key mapping. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. The alternative would be to drop the annotations and rely on field names matching. I avoid that because any later field rename would then silently break parsing. The class comment about all values staying raw Strings still holds, since no types change.

This is a mechanical sweep across the models. Other classes also use `c_2`, and IPOFeeds also uses `a_2`, which becomes `Expose`. Kotlin data classes need the same change. Comments that mention `c_2` need rewording. The rest of the project still needs checking for leftover imports from `com.google.gson.s`. A test should deserialize a sample LB payload and confirm that every field, including showlb and date, arrives intact.